When a favourite's file name has no matching pin drawable, opening the map crashes instead of showing the point. Such favourites should still appear on the map, using the default marker, so users can see everything they saved. This matters on both the online and offline maps.

In PoiItemizedOverlay, when a travel item has a file name, the code looks up a drawable named "pinn_" plus that name with getIdentifier. It passes the result straight to getDrawable and then calls boundCenterBottom on it. getIdentifier returns 0 when no such resource exists, and getDrawable then throws, so a favourite without a pin image brings down the map. I'll keep the lookup but store the identifier first. Only when it is non-zero do I load the drawable and bound it. Otherwise aMarker stays null, and the item probably falls back to the overlay's default marker; I should confirm how a null marker is handled further down. I'll update the comment to match.

The existing test only covers the offline map for this case, and the offline overlay is probably a separate class that I should check. I'll widen the test so the same favourite first opens on the regular map and its title "Rathaus" appears there. Then it switches offline, opens the map again, and checks the same title in the offline overlay.